Several module classes, including JavaShort, assign a value to a local variable only to return it on the next line. It adds noise and varies between classes. I want these methods to return the expression directly, with the same behaviour, so the code reads more plainly.

In JavaShort, createConstants puts a new JavaShort$Constants into the final local c and then returns c. In keep, cells.compareAndSet(cell, null, new Linkage(value, error)) runs first. Then cells.get(cell) goes into kept, and kept is returned. Neither local does any work. Neither is read a second time, widened or cast, so returning the expression directly produces the same value. In keep, the compareAndSet still comes before the read, and that order is the part that matters. Whatever a racing writer installed in the cell is still what comes back.

The sibling classes have the same pattern in createConstants: JavaProperties, JavaThrowable, JavaObject, JavaStringPrintf and JavaStringFormat. In JavaObject, a @SuppressWarnings("unused") only exists because of that local, so it goes away with it. I am not adding a new test, because behaviour does not change. The existing module tests should still pass. What they need to confirm is that createConstants returns a fresh instance on each call and that keep returns the stored Linkage.